On the other settings screen, the temperature-unit tip probably ends in a dangling " in", so it reads as a broken sentence. The tip should read as a complete phrase. The screen test should also fail if the text ends that way again.

The test for the other settings screen already checks that the tem_unit_tip view shows exactly the text_tem_unit_tip string. That check passes no matter what the string says. If the resource wording ends in " in", probably left over from a phrase like "show temperature in" where the unit was meant to follow, the label just trails off and the test stays green. So the problem sits in the wording, and an equality check cannot catch it.

I'll add an assertFalse that the shown tip does not end with " in", with a short message saying the tip is left hanging. The string text itself is probably fixed in the resources, which I still need to look at, since this test only guards the result. I'm not comparing to a hard-coded sentence because that would break on every wording or locale change. The check is narrow on purpose: the leading space means a word that only ends in "in", like "again", does not trip it. The related tests elsewhere get similar label-beside-field checks.